The use-case provider classes, such as RegisterUseCaseProvider, implement an unneeded DependencyFactory marker interface. They also null-check their results through an opaque, one-letter Preconditions method. Each class should stand alone and use the clearly named Dagger null check, so the providers are readable and consistent.

Today RegisterUseCaseProvider implements inject.DependencyFactory, yet it only has a static provideRegisterUseCase method. That method hands the RegisterRetrofitService to RepositoryModule.INSTANCE.provideRegisterRepository and wraps the result in Preconditions.d. The interface does nothing for a class with only static members, and the name `d` does not say what it checks. Dagger's Preconditions has checkNotNullFromProvides, which states the intent, so I call that instead. The null check stays in place, so behaviour should not change, apart from whatever exception message Dagger produces for a null.

The same pattern appears in the sibling providers: Session, Tasks, Reviews, Settings, MyBusiness, Templates, SocialAccounts, Rss, LinksPosts and Messages. Each one gets the same two edits, and the inject.DependencyFactory import is dropped. I still need to check for code that refers to these providers as DependencyFactory, and whether the interface can then be deleted. A test should confirm that a non-null repository is returned as is and that a null one throws.